The two Gson type-token helpers that parse the "courses" and "lectures" arrays of a bookmark response have generic names that do not say what they deserialize. I want them renamed to show that they produce lists of Item, so readers do not mix them up with other list tokens.

Right now, when the response has "courses", the code turns that array into a List<Item> with Gson, using ListTypeTokenOne for the type, converts the items with toCourses, and passes them to bookmark.updateCourses. The "lectures" branch works the same way with ListTypeTokenTwo, then loops over the items to build Lecture objects. Both results are cast to List<Item>, but the token names say only "list" plus a number. That hides the element type and makes it easy to pick the wrong token if other list tokens exist, which I think is likely. Putting "Item" in the name fixes that and changes no behaviour.

I could merge the two tokens into one, since both give List<Item>. I am keeping them separate so this stays a pure rename with no change to how parsing works. The class declarations have to be renamed too, probably near this code or in a nearby file. Any other users of the old names need checking so the build still compiles, and each type parameter must stay exactly as it is. A test should feed in a bookmark response that has both "courses" and "lectures" arrays and check that the courses and lectures built from them are the same as before.